The league screens (La Liga, Premier League, Serie A and the shared league list) display news articles, not teams. Yet their fields, accessors and comments all talk about "teams", "teamNames", "teamDetails" and "selectedTeam", and the detail form is held in a variable called "d". Anyone reading or extending these screens is misled about what the data is. The code should describe what it holds, which is a list of article entries with titles and descriptions, and its class comments should say these are news lists. No behaviour on screen should change.

LaLigaScreen keeps a Vector named teams, two protected arrays teamNames and teamDetails, and a ListView named teamList. When the user picks a row, actionPerformed reads teamList.getSelectedIndex() into selectedTeam. It builds a Form called d whose title is teamNames[selectedTeam] passed twice through TextFilter.apply. It fills a TextArea with teamDetails[selectedTeam] plus a newline, passed three times through the filter, and stores the same text in selectedDetails for the Send command. The class comment says "team list", but the screen shows news items, a title and a body of text. The names give the wrong idea of the content, and that is the whole problem. Nothing here is broken at runtime.

I rename the fields to entries, titles, descriptions and articleList. The local index becomes index and the detail form becomes articleScreen. The class comment and the constructor comment change to match. I could just fix the comments and keep the field names. But the static accessors setTeams, getTeams and getTeamList are package-level entry points, probably used by the feed loader, so whoever reads the loader code would still see "team" everywhere. Renaming them to setEntries, getEntries and getArticleList makes the loader read correctly too. I leave TeamCellRenderer alone. It is a separate class, and renaming it touches more files than this cleanup needs.

Behaviour has to stay identical. The double filter on the title and the triple filter on the description stay as they are. The existing comment notes that the Premier League screen filters its title three times, and that difference is kept. The list sizing, the public loadingForm, the public selectedDetails and the order of the commands (Back, then Send) are unchanged. The index still goes straight into titles and descriptions, so both arrays still have to be parallel to the list. An empty selection would still throw. I only keep the comment that states this; fixing it is not part of a rename.

Because titles and descriptions are protected and the accessors are static package helpers, every caller has to move in the same change. That means the loader that fills the arrays and calls setEntries, getEntries and getArticleList, and any subclass or helper that touches titles or descriptions directly. LaLigaArticleButton and BackToLaLigaButton probably only use selectedDetails and loadingForm, whose names I keep, but they still need a look. The sibling screens, PremierLeagueScreen, SerieAScreen and LeagueListScreen, get the same renames so that the league screens stay consistent with each other. In SerieAScreen, teamIds becomes links. In LeagueListScreen, teamIds becomes titles and listForm becomes contentPanel.

The main risk is a missed reference. The compiler catches renamed fields and accessors. It does not catch stale wording in comments or strings, so I search the whole project for "team" afterwards. I keep the references that are meant to stay, such as TeamCellRenderer, and fix the rest.

A test should pin the behaviour down rather than the names. Fill entries, titles and descriptions through the static setters or the loader, then select a row. The opened form's title should equal the title at that index filtered twice. The text area and selectedDetails should both equal the description plus a newline, filtered three times. The Back and Send commands should be present. Running the same check on the Premier League screen with its triple-filtered title confirms that neither screen changed behaviour.